Two transform-tool behaviours have no test coverage. First, when the mirror tool's plane is set to a plane normal to an axis, the tool panel should show "Axis-aligned" as selected. Once the user picks "Custom", it should stay on Custom rather than snapping back. Second, when a stair that was placed against a room is moved well away with the translate tool, it should drop its link to that room. Neither end of the stair should still point at the room, and the room should no longer list the stair as a connection. Both should be pinned down by regression tests.

The existing test class drives the transform tools through the model view's tool panel. It has a helper, pressPanelButton, that finds a button by its text and clicks it on the EDT, then flushes. Mirror, move and rotate are covered by checking room bounds afterwards. Nothing checks the state of the mirror panel's plane-mode controls. Nothing checks what happens to egress connectivity when a connected object is moved.

For the mirror case, the test already sets the plane to Plane3d(1, 0, 0, -20) through mirror.props().setPlane. That plane has a normal along x, so the panel should present it as axis-aligned. I want to assert this after a flush, since the panel probably refreshes asynchronously from the manip. I then click "Custom" and assert that it is selected. This guards against the panel recomputing the mode from the plane on every refresh and flipping back to Axis-aligned. I do this before pressing Mirror so the existing bounds assertions still run on the same plane.

pressPanelButton clicks, but here I need to inspect isSelected without clicking. So I want a small lookup helper that returns the matching AbstractButton from AppFixture.all over getMainPanel(). I restrict it to buttons that are showing, because the panel may hold hidden buttons with the same label for other tools or cards. It throws the same IllegalStateException when nothing matches. Reading isSelected off the EDT right after a flush is probably acceptable in this fixture; the existing tests already read model state that way.

For the stair case, I start from a fresh model with one room from (0,0) to (10,6) and a top view. I place a stair with NewStairTool1Pt by a single click at (0,3,0), on the room's edge. Then I fetch the only EgressCorridor and assert that getRoom1 is the same room. This establishes that the placement actually connected it; otherwise the later assertions would pass trivially.

I then select the corridor, pick TranslateTool, and set the move vector to 50 m along y through props().setMoveVec. The setter call goes inside onEdt, like the other tests. Pressing "Move" applies it. I re-fetch the corridor from app.getData().floors rather than reusing the reference, because the translate may replace objects instead of mutating them. After the move, both getRoom1 and getRoom2 should be null, and the room's getConnections should no longer contain the corridor. Checking both sides matters, because a fix that only clears the corridor's fields would leave a dangling back-reference in the room.

These are test-only additions, so the new imports are just what the assertions and tools need: the extra assert statics, Point3d, EgressCorridor, MerlinTool and NewStairTool1Pt. Whether the production code already satisfies both behaviours still needs a look when the tests run. The reconnect-on-move path in particular may depend on how TranslateManip notifies the egress graph. An edge case to keep in mind is that the stair's other end could touch a second room after the move; 50 m clears the single 10×6 room comfortably, so I expect none.